Before a plugin is removed or upgraded, there is no way to find which jobs depend on it. We need to list every job that has a step of one of the plugin's step types. We also need a narrower list: the library jobs among those that the current user is allowed to read. For any one job we also need to know whether some workflow definition runs it, whether that workflow is in a project or in the library. Without these answers, admins remove plugins blind and break jobs that still use them.

The job config DAO already answers several library questions: all library jobs, library jobs for a folder, library jobs for LCM, and library jobs by name. Each is a named statement constant handed to restoreAllForQuery, and the SQL lives elsewhere under that name. None of them asks about a plugin, and none asks whether a job is used at all. So I'll follow the same pattern. I'll add three statement keys, RESTORE_ALL_FOR_PLUGIN, RESTORE_ALL_LIBRARY_FOR_PLUGIN and IS_IN_USE, and a thin method for each. I could load every job and walk its steps in Java, but that would pull far too much data. A query by plugin handle keeps the join in the database.

The unfiltered plugin query binds only the plugin handle. The library variant has to apply the same read-permission check as restoreAllLibraryForFolder. As the comment there notes, that SQL binds the current user's id twice. So I'll pass pluginHandle and then user.getId() twice, and the placeholder order in the new statement must match. For isInUse, I only need to know whether any row exists. I'll use restoreSingleValueForQuery with the job handle and treat a non-null result as "in use". The SQL should therefore return at most one value, for example with a limit or an aggregate that gives null when nothing matches. I need to check how restoreSingleValueForQuery behaves if more than one row comes back.

The new statements have to be written in the SQL resource files for every database dialect we support, under exactly these keys. Tests should cover several cases. A job with two steps from the same plugin should appear once, not twice. A library job in a folder the user cannot read should be left out of the library result, but still appear in the unfiltered one. isInUse should be true when a project workflow uses the job, true when a library workflow uses it, and false when nothing uses it.